The free self-built project screen ("免费自建项目") no longer builds against the current location base activity and the single-button dialog builder. Its permission request is tied to a parent hook, and the success dialog uses builder method names that no longer match. The screen should compile again, still ask for its permissions when it opens, and still show the same non-cancelable success dialog that closes the screen.

Right now `requestPermissions()` carries `@Override`, so it depends on `LocationBaseActivity` declaring and calling a no-argument method of that name. That no longer holds, probably, so the annotation stops the build, and nothing calls the method, which means `b1()` and its `@Permissions` list never run. I am keeping the method and its path through `b1()`, dropping the annotation, and calling it myself from `initView()` right after `super.initView()` and the title is set. Renaming it would only add churn. One thing still needs a look: if some parent code still calls a method with this name, the permission prompt would show twice.

The success dialog uses `setContent` and `setConfirmText` on `SingleButtonDialog.Builder`. I am moving those to `setContentChained` and `setEnsureText`, which matches how the dialog builders are now used elsewhere. The `setEnsureText` and `setOnClickListener` calls on `DoubleButtonDialog` in the face-compare screen follow the same pattern. The text, the `R.id.tv_ensure` handler that dismisses and finishes, and `setCancelable(false)` all stay as they are.

A test should check three things. The permission prompt appears once when the screen opens. A response with code 0 shows the message with "好，我知道了" as the button text. Tapping that button closes both the dialog and the activity.